Several screen composables still wrap their remembered navigation callbacks and effect lambdas through a static `of(...)` conversion on the function interfaces (`Hb.a_2`, `Hb.p_2`, `Hb.l_2`) before handing them on. The remembered objects should be passed on directly as the interface types they are typed as. That keeps callback identity stable across recompositions and is consistent across the genre, detail, auth, portal and card screens.

In this screen, each callback is created once inside the remember pattern: read `$composer.g()`, and if the key changed or the slot is empty, build `NavigateUpSwitch`, `NavigateToItem` or `NavigateToEvent` and store it with `$composer.D`. The stored object is then cast to a generic `kotlin.jvm.functions.FunctionN` and passed through `Hb.a_2.of` or `Hb.p_2.of`. I'm not sure what that conversion does. If it allocates an adapter, the value the screen receives is a fresh object on every recomposition even though the remembered callback is the same. That would undercut the point of remembering it. The simpler approach is a direct cast to `Hb.a_2` or `Hb.p_2`.

The direct cast only works if these callback classes implement the `Hb` interfaces themselves. I still need to check that `NavigateUpSwitch`, `NavigateToItem` and `NavigateToEvent` do. Otherwise the cast throws `ClassCastException` at runtime. The same replacement is needed at every other `of(...)` call site in the detail, content-cards, auth and portal code, including `Hb.l_2` and the inline `Hb.a_2.of` for `reload` in the portal screen. Once nothing calls them, the `of` helpers can probably go. A test should check that recomposing with an unchanged `navController` and `navigationTab` passes the same callback instance as before. It should also check that invoking navigate-up still reaches `navigateUp()`.